The calendar list panel leaks native font handles. The detail label's "Segoe UI" font is created once and never released. Worse, the event details text area builds a brand-new enlarged font every time an event's details are shown or the text font is reapplied, and none of those fonts are ever disposed. On a long-running session that flips through many events, the handles pile up until the process risks running out of GDI resources. Fonts should be released together with the widgets that use them, and repeated detail updates should not keep allocating new fonts.

Right now the constructor calls detailLabel.setFont(new Font(...)) inline, so nothing keeps a reference to the font and nothing can dispose it. SWT fonts are operating-system resources that the garbage collector does not free. The event-details code is the bigger problem. Both the method that fills eventDetails with the sb text and setTextFont read the widget's FontData, build a new Font at 5/4 of the height using integer math, and put it in a StyleRange. Every call allocates a fresh font and drops the old one without disposing it, so the leak grows with use, not once per panel.

For the label, I keep the font in a final local and dispose it from an SWT.Dispose listener on detailLabel. That ties its lifetime to the widget, and I don't need a field. For the details font I add a lazily created field, detailsFont, and a private getDetailsFont() that builds it the first time it is needed and registers a dispose listener on eventDetails. Both the event-details update and setTextFont then reuse that one instance. I considered disposing the previous font each time I create a new one, but a StyleRange currently on screen still points at the old font. Caching one font is simpler and removes the churn entirely.

One edge case: the cached font comes from eventDetails' font at the moment of first use. If that base font changed later, the enlarged size would not follow it. That probably needs a look, but as far as I can tell nothing currently changes the widget's base font. The listener reads the detailsFont field when eventDetails is disposed, and by then the field is non-null because the listener is only added after assignment. Only one listener is ever added, so the font is not disposed twice. Each font belongs to a single widget, so disposing it with that widget is correct.

A test should show that repeated detail refreshes and setTextFont calls return the same Font instance. It should also show that after the panel is disposed, both the label font and the details font report isDisposed().